The TV programme DTO is exposed through a generic scheduling interface whose property names do not match the data behind them. `year` returns the episode number, `episodeNumber` returns the part, `order` returns the age rating, `rating` returns the poster URL, and the three blackout flags come back as `isEncrypted`, `isAvailable` and `isLive`. The programme's trailer URL is not exposed at all. Anyone reading a programme gets values under misleading names. Programmes should instead be exposed through an EPG event model whose property names say what each value is, and that model should include the trailer URL.

`DTOProgram` implements `ScheduledItem` and wires each override to an attribute, the id or a relationship, apart from `channelName`, which defaults to null. Most of the wiring only fits the interface's shape, not the meaning. `attributes.episodeNumber` sits behind `year`, `attributes.ageRating` behind `order`, and `attributes.posterUrl` behind `rating`. The blackout flags go to `isEncrypted`, `isAvailable` and `isLive`. `blackoutCuStart` is behind `owner`, and the catch-up expiry is behind `startTimeMillis`. The programme is being forced into an interface built for something else, so every consumer has to know the private mapping.

I could leave `ScheduledItem` alone and document the mapping, but that keeps the misleading names in every call site. I'd rather have the DTO implement an EPG-specific `EpgEvent` whose members are named after the data. That gives `programId`, `part`, `episodeNumber`, `ageRating`, `posterUrl`, `blackoutSo`, `blackoutLive`, `blackoutCu`, `channelID`, `blackoutCuStart`, `catchupExpireTime` and `trailerUrl`, each reading the matching `AttrProgram` field, apart from `programId` and `channelID`, which read the id and the channel relationship. `channelName` is not part of the event contract, so it stays a plain serialized property defaulting to null, and it is still left out of equals, hashCode and toString.

Start and end times and the catch-up expiry go through `formatTime`, which still yields a Long. I need to confirm it handles the same raw UTC strings that `parseTime` did. The catch-up expiry stays null when the string is absent. Every consumer of the old `ScheduledItem` members on programmes probably needs updating to the new names. The vod metadata classes move off their shared interfaces in the same effort, so their callers need a look too.

Tests should pin down that each event property reads the attribute of the same name, above all the previously crossed ones: `episodeNumber`, `part`, `ageRating`, `posterUrl` and the three blackout flags. They should also check that a missing catch-up string gives a null `catchupExpireTime`, and that `trailerUrl` is decoded from "trailer-url".